When a date string can't be parsed, `String.toDate` returns the current time. A client whose birth date is in an unexpected format then looks like a newborn, and messages get today's date. An unreadable date should come back as nothing, so the value is left empty rather than wrong.

`String.toDate` wraps the parse in a try/catch. On any exception it returns `Date()`, so a parse failure can't be told apart from a real timestamp. The test case is a client `dob` of "2014-11-02": it doesn't match the default "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, so the birthday silently becomes "now" and the age is computed from that. I'd rather make the return type `Date?` and return null from the catch than keep a fake date and try to spot it later. The nullable type also makes the compiler flag every caller.

The callers have to change with it. `MessageAdapter` should assign `date` only when parsing succeeds, leaving the message's default otherwise. The client birthday and age code probably needs the same check, and that still needs a look. The new test sets the dob to "2014-11-02" and asserts that `ClientManager.getClient(102)` gives null for both birthday and age. It restores the original dob in a finally block.